In the web view's file chooser action sheet, picking the photo or video capture option can silently do nothing. The page's file-chooser request then hangs. It is never answered, and the sheet stays subscribed to events. Capture attempts that cannot start should cancel the request cleanly so the page can try again.

In the image and video capture branches, the code builds a capture intent, sets a content URI as EXTRA_OUTPUT, and calls startActivityForResult. For video, it also grants URI permissions to the capture apps. All of this sits inside an `if`. The condition is probably whether a camera app resolves the intent or whether the output file could be created. When that condition fails, nothing happens. `sheet.filePathCallback` is never invoked, so the WebView keeps waiting. The sheet also stays registered on EventBus, which probably leaks it and lets later events reach a stale sheet.

I'll add an `else` to both branches. It calls `onReceiveValue(null)` and unregisters the sheet from EventBus, matching the cancel contract WebView expects. The thrown-exception path only logs. I'm leaving it alone here, but it may have the same gap and needs a look. A test should confirm that when no capture activity is available, the callback receives null exactly once and the sheet is no longer registered.